The short video details page shows only the video's cover image above the reviews. A user who taps into a video from the feed loses playback: nothing plays on the details page. Coming back to the feed, the row has stopped too. The details page should play the video itself, and when it is opened from a feed row that was playing, it should continue from the position the feed had reached. When the user leaves, the feed row should pick up from where the details page stopped. Opening the page from a reply notice should also start answering that reply straight away.

Today the activity finds a BaseDraweeView (ivVideoCover) and sets an image URL on it. It uses the cover passed in the intent first, then the one from onVideoListLoaded once the video's data arrives. There is no player on the page at all. The layout probably needs its cover view swapped for a VideoPlayerContainer with the id videoPlayer, so I still need to check and change the layout file alongside this.

The feed already plays videos in rows through VideoPlayerContainer, with VideoPlayerManager holding the single active container. The simplest reuse is to put a VideoPlayerContainer on this page with its own VideoPlayerController. The cover then goes through playerController.setImage, both from the intent and from the loaded bean, and the length comes from the intent's DURATION_KEY. The controller carries like, share and more buttons that call back into the feed row's OnOperateCallBack. This page has its own ReviewBottomBar for those actions, so I hide imgLike, imgShare and imgMore rather than wiring a second set.

Handing playback over is the delicate part. The manager has a "pending container", which I take to be the feed row that handed its video on. If the manager's current container is that pending one, I remember it as feedContainer and call resetContainer(playerContainer) so the row's player moves here. Otherwise I just setContainer. Then I call setUp with the bean's video URL and start from CURRENT_POSITION_KEY, defaulting to 0. I start in onVideoListLoaded because that is where the URL arrives. I guard it with video == null so a later reload does not restart playback, and I skip it when the bean is null. Starting in onCreate would need the URL passed through the intent, which the route by uuid does not provide.

On leaving, I hook onPause, but only when isFinishing() and the manager still points at playerContainer. A pause for a dialog or while another screen sits on top should not hand the video back, and something else may already have taken the manager. I read the current position before release(). If a feed row handed the video over, I set it back as the container and start it at that position. If the page was opened from elsewhere, for instance by video id, it simply releases. onDestroy could also work, but it runs too late for the feed to resume smoothly when the user returns.

Separately, ReplyBinder can open this page with a VideoReviewBean extra. When that extra is present, after the fragment is set up I call the existing onReply so the bottom bar addresses that reply, the same as tapping a review. ReplyBinder probably has to put that extra in, which I still need to confirm.

The test should post a video with a known duration and have the shadow media player report it. It then lets the feed row play, taps the row's words to open the details, and asserts that the details page's container is playing from roughly the feed's position rather than from zero. Finishing the activity should leave the feed row's container playing again from about where the details left off. A second test opens the page from a reply notice and checks that the bottom bar is answering that reply.